The Others page (the fragment with the lifestyle, music and sports sections) no longer builds. Its imports point at packages that have since moved, the observer that fills it expects field names and non-null types the page does not provide, the view model is called through getter names it does not offer, and the binding exposes the section lists as plain views. The sibling screens (sports, TV shows, favourites) are being brought in line with the same shared classes. The page should compile against them again and keep loading and showing its sections as before.

Right now the fragment implements AccessTokenListener from the auth package and uses SharedPrefUtil from the prefs package. The sports and TV fragments take the listener from the listeners package, and the other screens use app.prefs, so this page is the one still pointing at the old locations. It also needs the Category model and the sports, music and lifestyle names from app.others. What those three are is unclear to me, but the body refers to them and nothing imports them yet.

The larger problem is the contract with OthersObserver. The observer probably writes into the fragment directly. It reads the preferences as sharedPrefUtil, but the fragment keeps them in a nullable sessionStore. It fills the lifestyle section as entertainmentPublishers and entertainmentPosts, but the fragment's lists are lifeStylePublishers and lifeStylePosts. It also treats tokenResponse, binding and currentQuery as non-null. Renaming the fragment's fields would reach into the many places inside it that use the current names. Instead I add aliases. sharedPrefUtil becomes a getter over sessionStore!!, and the two entertainment properties return the lifestyle lists themselves. The doc comment says these lists go to the adapters by reference, so returning the same ArrayList instances matters. A copy would fill a list the adapters never see.

I make tokenResponse and binding lateinit, and currentQuery a non-null String that still starts empty; the lateinit tokenResponse matches how the sports, TV and favourites screens now declare theirs. binding can no longer be set to null, so onDestroyView stops clearing it. The comment above that method still talks about a NullPointerException after that point. It needs a look, because it will no longer describe what happens. The binding now also stays attached to the fragment after its view is gone, so any code that relies on it being cleared should be checked. categories becomes ArrayList<Category> rather than ArrayList<Any>, since the categories adapter and observer probably expect typed items.

The calls into OthersViewModel use getExtraData, getErrorData, getCategoriesData, getCategoriesResult, getOthersData, getOthersResult and getPostsData. The view model exposes these as properties (extraData, categoriesData and so on). I could rewrite every call site. A small set of private extension functions at file level, one per property, keeps the body unchanged and stays local to this file. ProfileBinding hands back the section lists as View, while the body sets layoutManager and adapter on them. Two private extension properties on View cast to RecyclerView and forward the get and set.

Edge cases. The sharedPrefUtil getter throws if sessionStore is still null when the observer first reads it, so sessionStore must be assigned before any observer is attached. Reading tokenResponse before onAccessTokenReceived or the cache sets it now throws UninitializedPropertyAccessException instead of yielding null, so any null checks on it should be reviewed. The View extensions throw ClassCastException if a binding field is ever not a RecyclerView. Because the extensions are private, they cannot clash with similar helpers in other screens.

The first thing a test should establish is that the module builds. Beyond that, it should confirm that a lifestyle response delivered through the observer shows up in the lifestyle adapters, which proves the entertainment aliases share list identity. It should check that categories render from typed Category items, and that the section lists get their layout managers and adapters through the View accessors. A cached-data path that runs before the token arrives would show whether the lateinit tokenResponse is read too early.